The review screen keeps a camera-side video in a field of ReviewEntry named `extraMedia`, while its sibling slots are called `jpegMedia`, `rawMedia` and `movieFile`. "Extra" hides the fact that this slot only ever holds a movie. The code treats it as a movie everywhere: it adds the video overlay to thumbnails, launches the player with the quicktime type, and pauses the camera while streaming. Anyone reading the scanning, thumbnail, transfer or deletion code has to work that out. The slot should be named for what it holds, consistent with `movieFile`, with no change in behaviour.

Today findOrCreateEntry in the scan task takes a media triple of jpegMedia, rawMedia and extraMedia, and a file triple of jpegFile, rawFile and movieFile. The media caller in this file sets extraMedia when the object is a movie, sets jpegMedia when it is not raw, and sets the raw slot otherwise. Inside the collision check, a movie object collides with an entry that already has jpeg or raw media, and a jpeg or raw object collides with an entry that already has extraMedia. So the slot is a movie slot in all but name. The file branch already uses movieFile, which makes the mismatch obvious.

I want a pure rename to movieMedia: the ReviewEntry field, the parameter, and the local in the scan loop. I could leave the field as it is and only add a comment, but the name shows up in many places and a comment would not follow it there. These include the thumbnail loader's source order and video overlay, ReviewActivity's checkDefault calls, deletion pruning, the movie launch intent and the pause flag, ReviewListUpdater's holdsOther and its slot merge, and TransferTask's byte totals and reads under flag 4. Each of those reads or writes the field, so each has to be updated along with it, including comments that say "extra". Because it is a rename, the compiler will catch any place I miss. Strings or reflection would not be caught, and I still need to check for those. The TransferTask comment for the bit value 4 should say movie media. The bit values themselves stay the same.

Behaviour must stay the same. The looksLikeMedia test and the rule that only non-null arguments are copied into an entry both keep their current logic under the new name. The same holds for the order in which the thumbnail loader picks its source, movie first, then jpeg, then raw. I will not touch the asymmetry where the movie branch checks jpeg and raw but not an existing movie. That is outside the scope of a rename.

The existing activity test asserts slot contents by field name: IMG_0001 has jpegMedia and no movie slot, and MVI_0003 has its movie slot filled. It needs to switch to movieMedia, and its comment should drop the word "extra". That test already pins the essential behaviour, which is that movies land in the movie slot and images do not. It should still pass without further changes.